In the upsell screen, the two click listeners, one opening the store page for the full version and one opening the developer website, name their local intent "intent1" even though each has only one. The odd numbered name suggests a missing sibling and confuses readers. A plain name is wanted, with behaviour unchanged.

Both inner listener classes in UpsellActivity build one ACTION_VIEW Intent in onClick and pass it straight to startActivity. One listener parses a market URL built from VersionDefinition.FULL_VERSION_PACKAGE, and ButtonWebListener parses the developer website URL. Each method holds a single local called intent1. The suffix implies a second intent that does not exist, so a reader goes looking for one. Renaming the local to intent in both listeners removes that confusion. Each variable's scope is its own onClick, so there is no clash between the two methods and nothing outside them needs to change.

I am keeping the URLs, the FULL_VERSION_PACKAGE concatenation and the comment about the paid package exactly as they are. This is a rename only. Merging the two listeners into one shared helper would be a bigger change than the naming problem calls for. No new test is needed. An existing click test, if there is one, should still see the same ACTION_VIEW intent and the same URI for each button.